DispatchRunnable contains dead statements. The error handler calls error.getMessage() and throws the result away. The server-fallback path computes a local count from activity.servers.length that nothing reads. These add noise and lint warnings. The code should do exactly what it does today, without the clutter.

In the catch block, the first statement is a bare error.getMessage() whose value is discarded. Right after it, msg is computed by calling getMessage() again and falling back to the fixed Arabic text when the result is null. In the alternatives branch, activity.servers is filled from alternatives, serverIndex is reset to 0, and then int count = activity.servers.length is assigned. Nothing afterwards reads count. The branch goes straight to startPlayback, hideLoading and createPlayer.

Both statements have no effect. getMessage() on an ordinary exception is a plain getter, so the extra call changes nothing, and reading an array length is harmless. I could reuse the first getMessage() result in the msg ternary. But keeping the existing expression and deleting the dead line is the smallest change, and it leaves behavior unmodified. No other code depends on these lines. A test only needs to confirm that a null-message exception still posts ErrorResult with the fallback text, and that the alternatives path still starts playback with serverIndex at 0.